The notification listener that shows upgrade dialogs refers to support-library fragment classes and methods through short, unclear names such as `i`, `aa`, `a()` and `b()`. Nobody can tell from reading it which activity type is checked or how the dialog fragment is committed, so the forced, recommended and shop upgrade paths are hard to maintain or review. It should use the real, documented support-library names throughout, consistent with the rest of the app's fragment code. Behaviour must stay exactly as it is: same branch choice, untagged dialog, same commit semantics.

Today `createDialogFragment` casts `mContext` to `i`, calls `getSupportFragmentManager().a()` to get an `aa`, calls `a(fragment, null)` on it and finishes with `b()`. `onForceUpgradeNotified`, the recommended-upgrade path and `onUpgradeNotifiedForShop` each test `mContext instanceof i` to choose between the fragment dialog and the plain `createDialog` fallback. The logic is fine. The problem is that `i` and `aa` say nothing, and the one-letter methods are overloaded. `a()` on the manager starts a transaction, `a(fragment, null)` adds, and `b()` commits, so a reader cannot tell which commit variant is used.

I map each name to its real meaning. `i` becomes `FragmentActivity` and `aa` becomes `FragmentTransaction`. The manager's `a()` becomes `beginTransaction()`, the two-argument `a` becomes `add`, and `b()` becomes `commitAllowingStateLoss()`. That last mapping is the one that matters. In the activity code, plain `a()` on a transaction is the ordinary `commit()`, while the dialog helpers call `b()`. Using `commit()` here would quietly change behaviour when the dialog is shown after state is saved. I keep the null tag and leave the cancelable handling untouched. A wrapper or alias around the short names would only hide the same confusion, so I use the real names directly.

This cannot be done in one file alone. `CommonFragment` (`o` to `FragmentManager`, `manager.a(id)` to `findFragmentById`), `CommonFragmentActivity` (`setCustomAnimations`, `replace`, `setTransition`, `addToBackStack`, `commit`, `getBackStackEntryCount`, `Fragment.InstantiationException`) and `DialogUtil` (`e` to `DialogFragment`) need the same treatment. Probably other fragment code does too and still needs a look, so the names resolve the same way everywhere. Tests should check three things. A `FragmentActivity` context gets the fragment dialog and any other context gets the plain dialog. Each path keeps its buttons and cancelability. Showing the dialog after state is saved behaves as before and does not start throwing.